Model classes use a mix of null-safe equality helpers, each called Checks but coming from different packages (util, common, runtime, lang). This one, ClientServiceInfoModel, relies on util.Checks. Equality comparisons should go through a single shared helper across the codebase, so that behaviour is consistent and the scattered duplicates can eventually go away.

ClientServiceInfoModel.equals compares summary and clientServices through util.Checks.areEqual, which is presumably a null-tolerant equals. Other model classes do the same through common.Checks, runtime.Checks or lang.Checks. Having several helpers that appear to do one job invites drift, and nothing guarantees they all treat nulls the same way. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which handles null on either side. It seems a better choice than promoting one of the local Checks classes, because those would still have to be kept and kept in step.

For this file, the change is just the import and the two calls. The field order and the short-circuit && stay the same. Intrinsics still needs to be confirmed as on the classpath for this module. Before deleting any of the Checks classes, I need to search for their remaining callers. A test should cover equal and unequal instances, including null summary and null clientServices, so that no change in semantics slips through.